The DAO implementation classes expose the same RoomDatabase under several field names. GeofenceDaoImpl, for example, has both `__db` and `database`, and other DAOs mix in `db` as well. Callers pick whichever alias they happen to find, so the same handle shows up under different names across upload tasks, view models and tests. Each DAO should expose its database through one consistently named field, so that access is uniform and a reader can trust that one name means one thing.

At present GeofenceDaoImpl declares `__db` and `database` in one statement. The constructor takes a parameter named `database` and chains `this.__db = this.database = database`. It then passes `database` into the insertion, deletion and update adapters. Both fields refer to the same object, so the extra name adds nothing except confusion. The sibling DAOs have the same problem with different combinations: EventDaoImpl has `database` and `db`, DwellTimeDaoImpl has all three names, and LocationDaoImpl and GeofenceTriggerDaoImpl have only `database`.

I am settling on `__db` as the single name. Most constructors already take a parameter called `__db`, and that name is already in use here. Choosing `database` instead would mean renaming more constructor parameters. In this file I drop the `database` field, rename the constructor parameter to `__db` and assign it once, and pass `__db` to the three adapters. This is pure renaming: the adapters get the same object as before, and their SQL and binding logic stay untouched.

The real work is at the call sites. Every read of `.database` or `.db` on a DAO must move to `.__db`. That includes GeofenceUploadTask, the upload coroutines, DwellTimerViewModel, DwellTimeUploader and the EnablePermissionsActivityTest query. Any remaining reference to a removed field will fail to compile, so the build itself confirms the sweep is complete. The existing test that reads rows through `dao.__db` should still return the same events, which shows the handle behaves as before.